The push register and unregister request uses the old untyped ApiCallback, which hands back `Any`. ApiCallback is becoming a generic Retrofit callback, so this request has to compile against the typed version. Push registration behaviour has to stay the same.

Right now `PushRegisterRequest` picks `unregisterPush` or `registerPush` depending on `forceRegister`, sending the matching boolean. It enqueues an anonymous `ApiCallback` whose `onSuccess(result: Any)` calls `pushCallback.onPushRegistered()`. ApiCallback is turning into `ApiCallback<T>`, which implements Retrofit's `Callback<T>` and passes `response.body()` to `onSuccess(T)`. That means this subclass needs a type argument. The other requests are moving to their model types, such as DeskUserProfile, DepartmentsList and HCPreferences.

Both push calls probably return a raw `ResponseBody`, so I'll use `ApiCallback<ResponseBody>`, change `onSuccess` to take `ResponseBody`, and add the okhttp3 import. The body is never read. Any successful response, an unregister included, still counts as registered. I should check that `registerPush` and `unregisterPush` in PortalApi really declare `Call<ResponseBody>`, because a mismatched type won't compile. A test should confirm that a 2xx response on either path fires `onPushRegistered`. It should also confirm that an error status, or a network failure surfaced as code 101, reaches the failure handler.